The orders filter click handler no longer matches the orders screen. It refers to a pending-orders flag and a filter button that the fragment and its layout binding don't expose under those names. The handler should read the fragment's actual state and position the filter dialog using the real filter icon.

OrdersFilterClickListener first checks whether the fragment has pending data. If it doesn't, it shows a snackbar and returns. Otherwise it measures the filter control's screen position with getLocationOnScreen and passes location[1] to filterDialog as "y". It currently reads fragment.hasPendingOrders and binding2.filterButton. But OrdersFragment tracks hasPendingData, and it attaches this listener to binding.icon, so the listener uses names the fragment and the binding don't offer. I'll switch to hasPendingData and to binding2.icon, so the dialog is anchored to the view that was actually tapped.

In OrdersFragment, hasPendingData has to become non-private and exposed as a plain field. That is probably also why hasMorePages, pageSize and INITIAL_PAGE lose private access or gain @JvmField. Other click listeners probably need the same renaming, which still needs a look. A test should check two things: with no pending data, a click shows the snackbar and no dialog; otherwise the dialog's "y" equals the icon's on-screen y.